On the earn screen, the reading-reward popup always shows the extras amount from the first time it was opened. Later calls with a different amount reuse the old popup, so users see a wrong, stale reward figure. The popup should always show the current amount.

Today `showReadExtraPop(extras)` builds `readExtraPop` only when it is null. The `TaskListAwardPop` is handed the `extras` string when it is constructed, so every later call reuses the first instance and its first text. The existing comment says this outright. The cause is caching with no key: the cache check ignores what the popup is showing. I want to keep the caching, because the popup can't be dismissed by back or outside tap and rebuilding it on every call isn't needed. So I'll remember the last extras string in a new nullable field and rebuild only when the popup is null or the text has changed. The alternative would be pushing the new text into the existing popup, but that probably needs an update method on `TaskListAwardPop`, and I'd have to check whether one exists.

Edge cases. The field starts as null, so the first call always builds. Equal strings reuse the old instance. One thing I still need to check: if a stale popup is showing when the text changes, replacing the reference may leave it on screen. A test should show A, then B, and assert that the popup shows B. It should also check that calling twice with A builds only once.